Once a workbook containing a pivot table is saved to the native format and opened again, the sheet no longer paints cleanly. The painter uses the pivot's area to decide where inner gridlines are cleared, and with a reloaded pivot this step goes wrong. Reloaded pivots should paint exactly like freshly built ones, and their cell values should still be intact afterwards.

In PivotRange2 the `range` field is declared as a CellRange and set up as a plain `new CellRange()`. The painter, when it clears the inner gridlines of a pivot, probably expects that range to be the richer AreaRef type and casts or dispatches on it. A pivot built in a live session may end up with a suitable area through some other path, but one rebuilt while reading a native file seems to keep the plain CellRange, so painting it breaks. I still need to check exactly where the painter reads this range.

The smallest fix is to create the field as `new AreaRef()` and leave its declared type as CellRange. That only works if AreaRef is a subclass of CellRange, which the field's declaration requires, so every existing user of `range` keeps compiling and behaves the same. Changing the painter to accept any CellRange would touch shared drawing code for a problem that lives in one object's setup. The test should cover the real path. It builds a two-column list ("Region"/"Amount"), creates a pivot at row 0, column 4 of the first sheet with Region as a row field and Amount as data, writes it to a blob and reads it into a new JBook. It then sizes the view to 400 by 300, paints through the Adapter into a BufferedImage, and asserts that the data cell at row 1, column 5 still reads 5.